LoginActivity has a few small readability problems. The verification-code parameter in login is named "s", which tells a reader nothing. The masked phone number is built through a redundant local copy of verifyPhone. provideNavBgColor returns a bare 0 and needs a comment to say that this means transparent. Tidy these so the intent is clear from the code itself, with no change in behaviour.

This is a pure clarity pass. In login, the second argument is the SMS code that gets passed to SMSSDK.submitVerificationCode("86", phone, s). I'll rename it to code so the call reads naturally. In the success branch, the code copies verifyPhone into a local named phone and then builds "138****5678"-style output from substring(0, 3) and substring(7, 11). The copy adds nothing, so I'll call substring on verifyPhone directly. The existing comment already explains that the stored phone is the one submitted in login, so it still fits. I'm leaving the substring bounds exactly as they are, so anything about short inputs is unchanged.

provideNavBgColor returns 0, which is an ARGB colour with zero alpha. Color.TRANSPARENT has that same value, so returning it states the intent and makes the explanatory comment unnecessary. This needs an import of android.graphics.Color. Nothing else should have to change. A test would only need to confirm that the nav colour is still transparent and that a successful verification still stores the masked phone before the activity finishes with RESULT_OK.